The photo-handling code in PhotoTalkActv has leftover dead code: a local that stores fis.available() and is never read, and a BitmapDrawable that is built and then thrown away. These cause compiler warnings, and the BitmapDrawable constructor used is deprecated. Clean them out without changing behaviour.

In the gallery-pick path, the code opens a FileInputStream on picturePath and stores fis.available() in a local that nothing reads afterwards. In the preview path, after resizing, it builds a BitmapDrawable from resized_preview and never uses it, because the view is set with previewView.setImageBitmap(resized_preview). The BitmapDrawable local is the only reason the BitmapDrawable import is there. Deleting both locals and the import clears the unused-variable warnings and the deprecated-constructor warning. I'm removing them rather than switching to the non-deprecated constructor that takes Resources, since the drawable has no purpose at all.

Behaviour stays the same. available() on a file stream has no side effect the later decode depends on, and the drawable did not change the bitmap. The photoReady and photoBitmap assignments, and the recycling logic after them, are left alone. I still need to confirm nothing else in the file uses BitmapDrawable before I drop the import, and a build should pass with the warnings gone. No new test is needed. A manual check that picking a photo still shows the preview is enough.